The phone verification screen still reads the device's own number and checks the phone-state permission through a separate, older phone-number reader helper, while the rest of the app is moving its phone handling onto shared utilities. The prefill behaviour should stay the same, but it should rely on the same device helpers as the rest of the code. That keeps permission checks and number lookup consistent, and it lets the old helper be retired.

Today `prefillPhoneNumber` only acts below API 30. It asks `PhoneNumberReader.hasPermission` whether `android.permission.READ_PHONE_STATE` is held. If it is not, it requests the permission with `permissionRequestCode` and returns. If it is, it fills `enter_number_edit_text` from `PhoneNumberReader.readNumber`. The permission-result handler walks the returned permissions. When it finds READ_PHONE_STATE with a grant result of 0, it fills the same field, again from `PhoneNumberReader.readNumber`. The permission logic is fine. The only issue is that this fragment is one of the last callers of the old reader.

The same work is happening elsewhere. `CardPresenter`, `CardFormValidator` and `UserInfoStoreImpl` are dropping `InvocationConverter` phone splitting and formatting for `CustomDataParser.splitFirst`. For this fragment, the right move is to point both calls at `DeviceUtils`: `hasPermission` for the check and `getPhoneNumber` for the lookup. I am not adding a wrapper or changing the flow. That keeps the change to a substitution of helpers. I still need to confirm that `DeviceUtils.getPhoneNumber` returns the same kind of value, including nullable or empty results, that `setText` received before. I also need to check whether anything else still uses `PhoneNumberReader`.

A test should cover four cases. Below API 30 with the permission missing, a request is made and the field is left alone. With the permission granted, the field holds the device number. On API 30 and above, neither the request nor the prefill happens. A denied result in the callback must also leave the field untouched.